When the image preview screen is rotated or otherwise recreated for a configuration change, it comes back with no images. This happens because the shared image holder it reads on creation has already been emptied. Previewed images should survive recreation and be cleared only when the user actually leaves the preview.

IMPreviewActivity reads its images in onCreate from the static PreviewImageHolder via getImages(), not from the intent. It calls PreviewImageHolder.clear() unconditionally in onDestroy. On a configuration change such as rotation, Android destroys the activity and then creates it again. onDestroy wipes the holder, so the new instance's getImages() probably returns null. The inputArgs null check then leaves the pager empty.

The fix I want is to clear the holder only when isFinishing() is true. That keeps the "next preview starts empty" behaviour while letting a recreated page read the same images. I could move the images into the intent or into saved state instead, but the code is built around the holder, probably because the arrays are large. So gating the clear is the smallest change. If the process is killed, the holder is still lost; that is a separate case. The comment in onCreate should say the clear happens on finish. A test should rotate the preview, check the images are still shown, then finish the activity and check the holder is empty.